When this activity opens, the on-screen keyboard is supposed to come up for the search field so the user can start typing right away. The explicit request to show it is ineffective right now. The keyboard should be requested for the actual search input.

In onCreate of Main2Activity, I set the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, get the InputMethodManager, and call showSoftInput on inputSearch1. But that call happens one statement before inputSearch1 is assigned from findViewById(R.id.inputSearch). So the field is probably still null at that point, unless something earlier assigns it, which I still need to check. Either way, the request never targets the real search view. The fix is to move the showSoftInput call to just after the findViewById assignment. I am not adding new logic, only putting the two steps in the right order.

I keep the window soft-input mode as it is, because it already asks for the keyboard independently. showSoftInput with SHOW_IMPLICIT may still be ignored if the view has no focus or is not attached yet. If the keyboard still does not appear, requesting focus or posting the call later would be the next thing to try. A test should open the activity and check that the keyboard is shown with the search field focused, and that there is no crash from a null view.